DealerQuotationFragment, along with many small list-type token classes across the app, builds its Gson type tokens on TypeHolder, TypeCapture or TypeReference bases. Gson should see Gson's own type token, so dealership and delivery lists deserialize reliably from approvalModel.

Right now, DealerQuotationFragment handles a missing dealer quotation by showing updateQuotation. It then creates an anonymous TypeHolder<ArrayList<LovsArray>> subclass, reads its type, and passes that type to Gson.fromJson to fill dealershipList and deliveryList from approvalModel's dealershipName and deliveryType strings. The project has several generic capture bases of this kind: TypeHolder, TypeCapture and TypeReference. The comments on most of their subclasses say the same thing, that subclassing keeps the type argument readable at runtime. That is the exact job of com.google.gson.reflect.TypeToken, and Gson already depends on it. I would rather standardise on TypeToken than keep any of the homegrown bases, because its getType is what Gson expects.

In this file I import TypeToken and replace TypeHolder in the anonymous object. Everything else stays as it is, including the two fromJson calls into the ArrayLists. Every other token class changes the same way, including the nullable LovsModelToken group and the itemListToken field in ProgressLayoutFragment. I still need to check whether anything else refers to the old base classes before deleting them.

A test should parse a sample JSON array into ArrayList<LovsArray> and confirm the elements come back as LovsArray objects and not as maps.